The conference module, MConferenceMainActivity included, does not line up with the shared helpers anymore. It still imports NetworkUtil from the old lib_common utils package, which is no longer where that utility is meant to live. It also calls conferenceFinishedOnMinimize and addNotificationForAndroid8 as plain functions that take the activity as an argument. The main conference screen should use the current helpers so the module builds against them. Being removed or having the meeting dissolved in floating-window mode, and pressing Home, must behave as they do today.

MConferenceMainActivity imports NetworkUtil from com.garsavan.meeting.lib_common.utils. It passes `this` into conferenceFinishedOnMinimize from both kick-out handling and showDissolvedDialog, but only when FloatingViewService.isServiceRunning() is true. It passes `this` into addNotificationForAndroid8 in onKeyDown on KEYCODE_HOME with ACTION_DOWN. The helpers are being reshaped: NetworkUtil and ToastUtil move under com.garsavan.spap_meeting.utils, and these module-level functions become extensions with the context as receiver. That matches the other call sites, such as activity.addNotificationForAndroid8() in ConferenceComponentServiceImpl, checkPermissionAndShowFloatWindow2 losing its fragment argument, and getShortedName becoming a String? extension. Because the calls are inside the activity, calling them without a receiver resolves to `this` implicitly. I don't need to spell it out, and keeping the old free-function signature alongside the new one would only leave two forms of each helper.

The behaviour has to stay identical. In floating mode the helper runs, then the toast ("您已被移出会议" or "主持人解散了会议"), then finish(), and the non-floating branch still goes to the dialog. The Home key only posts the notification on key-down. I still need to check that every other NetworkUtil import in the module points at the new package and that nothing else calls the old signatures. A test should cover a kick or dissolve while the floating service runs: the cleanup is invoked, the activity finishes, and a Home press adds the notification.